On the ongoing services screen, after a status update or a "service left" action succeeds on the server, the app sometimes removes the wrong entry from the list, or crashes with an out-of-range error. The entry removed should always be the one the action was taken on.

Right now onStatusUpdate and onServiceLeft read a position from args[0] and, once the server returns status "1", call removeAt(pos) on list2 or list. That position is captured when the action starts, but the removal only happens in the network callback. If the list has changed in the meantime, the index is stale. That can happen through another removal, a refresh, or two taps in quick succession. The wrong row disappears, or the index falls out of range.

Every item already carries rowId, and args[1] is the interest_id sent to the server. So I'll remove by identity with removeAll { it.rowId == interest_id } and stop reading the position in these two handlers. Whether callers still need to pass a position in args probably needs a look in the adapters. If the item is already gone, removeAll simply does nothing, and the empty-state checks still work. A test should check that the row with the matching rowId is removed even when other rows were removed first.